Five layouts in the data-binding mapper are wired to binding classes whose names do not follow the layout names. These are activity_common_scan, activity_scanner, fragment_base, layout_dialog_webview_user and layout_query_type_select_item_content. Each of them maps to a name like PhotoLottieBinding, ScanViewBinding, LinearContainerBinding, DialogWebBinding or QueryBinding. Every other entry in the mapper maps to a layout-derived "…BindingImpl" class. The mismatch makes the mapper hard to follow and easy to break when the binding classes are renamed. I want these five layouts to inflate into consistently named implementation classes, with the same behavior as today.

Right now the mapper's switch handles each layout constant by checking the view tag string, for example "layout/activity_common_scan_0". If the tag matches, it constructs a binding from `component` and `view`. Otherwise it throws an IllegalArgumentException naming the layout. Most cases build a class whose name comes from the layout, such as CommonResultBindingImpl or QueryTimeFragmentBindingImpl. Five cases break that pattern. LAYOUT_ACTIVITYCOMMONSCAN returns PhotoLottieBinding, LAYOUT_ACTIVITYSCANNER returns ScanViewBinding, LAYOUT_FRAGMENTBASE returns LinearContainerBinding, LAYOUT_LAYOUTDIALOGWEBVIEWUSER returns DialogWebBinding, and LAYOUT_LAYOUTQUERYTYPESELECTITEMCONTENT returns QueryBinding. The import block lists those same five names among the binding2 package imports.

The cause is naming drift, not a logic fault. These five classes carry descriptive names, while the rest of the package uses the Impl naming keyed to the layout file. Anyone reading the switch cannot tell that PhotoLottieBinding is the concrete binding for activity_common_scan. If the binding classes are renamed to match the convention, the mapper stops compiling until it points at the new names.

My plan is to rename the implementation classes in app.ui.binding2 and have the mapper construct them. activity_common_scan maps to CommonScanBindingImpl. activity_scanner maps to ActivityScannerBindingImpl. fragment_base maps to FragmentBaseBindingImpl. layout_dialog_webview_user maps to LayoutDialogWebviewUserBindingImpl. layout_query_type_select_item_content maps to LayoutQueryTypeSelectItemContentBindingImpl. I will swap the five imports to match. CommonScanBindingImpl follows the existing CommonResultBindingImpl and CommonWebBindingImpl style rather than a literal ActivityCommonScanBindingImpl. I want it to line up with whatever name the class gets in the other files.

Another option is to leave the descriptive names and add aliases or comments. Java has no type aliases, and comments would not stop the drift from happening again. The only real alternative is to keep the mismatch, and consistency with the rest of the switch is the point of this work.

The surrounding behavior has to stay exactly the same. The tag strings, the `_0` suffixes, the layout constants and the exception messages all remain untouched. Each new class must expose a constructor taking (DataBindingComponent, View), because that is how the mapper calls it. Every new class should also still extend the abstract binding type that callers cast to.

Other files need a look as well. The renamed classes themselves change. Any activity, fragment or dialog that references PhotoLottieBinding, ScanViewBinding, LinearContainerBinding, DialogWebBinding or QueryBinding also needs checking. If those names were the abstract base types, callers may be fine. If the concrete types are referenced directly, each reference has to move. A project-wide search for the old names should come back empty afterwards.

For tests, inflating each of the five layouts through DataBindingUtil should return an instance of the new class. A mismatched tag should still raise the same IllegalArgumentException text. Compiling the whole module is the first check, because a stale import or reference will surface there.